When several crowd tags are selected on the crowd-setting screen, the value returned to the flash-sale creation screen runs all the tag codes together with no separator. The receiver can't tell the codes apart. The result should be a comma-separated list of the selected codes with no trailing comma.

Right now the confirm handler loops over adapter.getData(). For each CrowdsSet where isSelected() is true, it appends getTagCode() to a StringBuilder with nothing between codes. Selecting two tags gives one merged string. The substring(0, length()) passed to putExtra("tag_user", ...) does nothing, because it returns the whole string. That looks like someone meant to trim a trailing separator and the separator was never added.

The fix keeps the current shape. I'll append a comma after each selected code and cut the last character off when building the extra. The existing check that the builder length is zero or less already returns early when nothing is selected, so length() - 1 is never negative. With one selection the result is just that code. String.join or a StringJoiner would be neater, but a direct fix is enough. A test should check that zero, one and several selected tags give no result, "A", and "A,B" in that order. Code that reads "tag_user" on the receiving side probably expects commas, and it still needs a look.